In the comment list, tapping a picture on a comment that carries no score crashes the app, because the image viewer is opened with the first score and there is none. Recycled rows can also keep showing stale score rows or a review section from an earlier comment. Pictures should open for unscored comments too, and each row should show only its own comment's content.

In getView the image grid's click listener passes comment.mCommentScore.get(0).mScore to CommentNavigator.openCommentPicBrowser. When mCommentScore is null or empty, that call throws. The fix is to take the first score only when the list exists and is not empty, and pass null otherwise. That probably needs the score parameter of openCommentPicBrowser to accept a null Float, which still needs checking. I prefer this to hiding the image grid for unscored comments, because such comments can still have pictures worth viewing.

The score container belongs to a recycled row. Today it is cleared and shown only inside the non-null branch. I will clear it and set it to GONE at the start of every bind, so no row carries an earlier comment's score rows. The else branch already hides ratingLayout and contentText but leaves reviewLayout visible, so it should hide that too. A test should bind a comment with a null score list and one with an empty list, click an image, and expect the viewer to open with no score. It should also recycle a scored row into an unscored one and check that the score and review sections are hidden.